Our Robolectric tests force a bare Application instead of the real app class. So the app's startup code never runs under test, and nothing checks that launching the app sets up app-open ads and the P2P engine. The tests should run against the real application so startup stays covered.

Today EmulatorDetectorTest, like ChannelViewModelTest and AlraVoTest, is annotated @Config(application = Application::class). That override makes Robolectric build a plain android.app.Application rather than the app class the manifest declares. It probably dates from a time when starting the real application in a JVM test was awkward. The cost is that MyApp.onCreate never runs, so the startup wiring goes untested. That wiring is the new AppOpenManager plus the AlraVo engine with its config, segment id generator and exception listener. I am dropping the override and its two imports from each test class rather than pointing it at MyApp, so Robolectric picks up the manifest's application by default.

The catch is that every test in these classes now pays for MyApp.onCreate, including the engine init and AppOpenManager's fetchAd, which calls AppOpenAd.load. I still need to check that this is harmless under Robolectric and does not disturb what EmulatorDetectorTest asserts about sensors and ShadowBuild. A new AlraVoTest case should pin down the startup result. It should check that appOpenManager is set, that p2p is enabled with the USA tracker zone, that the generator is a StrictHlsSegmentIdGenerator, and that the exception listener and TrackingManager context are present.